The helper we use to build display strings from a starting prefix carries an opaque, numbered name, `StringBuilderUtil2`, which says nothing about what it does. It is used across the call-credits screen, the trip report adapters, payment history and vehicle sharing to build text such as the credit count, "INR " amounts and "Share " titles. Readers have to open the helper to learn that it returns a builder pre-seeded with a given string. We want a name that states this, with no change to any text users see.

In this activity every place that shows the credit count goes through `StringBuilderUtil2.newBuilder("")`, appends `number` or `mValue`, and calls `toString()`. That happens in the edit dialog's text field, after a typed value is accepted, and in `increment()` and `decrement()`. Other callers pass a real prefix, such as "INR " in the payment history or "Share " in the share dialog. So the helper evidently returns a builder that already holds the string it is given. The numbered name hides that, and "Util2" suggests a grab-bag class rather than one focused factory.

I'm renaming the class to `PrefilledStringBuilder` and keeping the `newBuilder` method name and its signature. Call sites then read as "a prefilled string builder, new builder with this prefix", and each edit stays a one-token swap. I could rewrite the empty-prefix cases as `String.valueOf(number)`, but that changes how these sites build their text. Keeping them as they are keeps this a pure rename with identical output. That simplification can come later.

Besides this file, the class itself has to be renamed, and every import and call site has to follow. The other copies of the call-credits activity, both trip report adapters, the payment history adapter and the share dialog are among them, and there are probably more that still need a look. A leftover reference would fail the build, so compiling the project is the main check. A small unit test is still worth adding. It should pin that `newBuilder("")` followed by appending 100 gives "100", that the "INR " prefix stays first, and that `newBuilder` returns a `StringBuilder`, since the share dialog stores the result in one.